The progress bar animations build their easing curves through a helper in an `interpolator` package, BezierPathUtils, just to describe an ordinary cubic Bézier. Android's PathInterpolator already takes the two control points directly. The bars should drop that dependency and keep exactly the same easing feel.

Right now setAnimation in RectProgressBar makes a ValueAnimator from 0 to 1. It passes a Path from BezierPathUtils.createCubicPath, built from the control points (0.25, 0.3) and (0.0, 1.0), to PathInterpolator. PathInterpolator has a four-float constructor that takes the same two control points. It builds the cubic from (0,0) to (1,1) itself, so I can pass the numbers straight in. That removes the BezierPathUtils import and the PointF allocations. I'm assuming createCubicPath anchors its path at (0,0) and (1,1) like the platform does. I should check that before I rely on it, because otherwise the curve would change.

PM25RectProgressBar gets the same treatment with (0.54, 0.08, 0.34, 1.0). Other callers of BezierPathUtils probably need the same change. The PointF import may now be unused here and should be checked. A test should sample the interpolator at a few fractions and confirm it matches the old curve.